In the archive item dialog, the restore button is held in a variable called button1, which gives no hint of what it does. Readers have to trace the setText and click-listener code to learn its purpose. The variable should be named after its role so the dialog setup reads clearly.

The dialog code looks up three buttons: button1, button2 and button3. button1 comes from R.id.buttonArchiveDialogUp, gets the R.string.restore_text label, and holds the listener under the "// Restore" comment. Only the comment and the restore_text label tie the name to the action. I'm renaming the local variable to restoreButton. The layout id stays as it is, because it is probably used in the layout XML, and changing it would spread into other files for no gain. The rename covers three places: the declaration, the setText call, and setOnClickListener. I need to check that nothing further down the method, such as inside the anonymous listener, still uses button1.

I'm not renaming button2 (delete forever) and button3 (review mode) yet. Doing them would be the natural next step, but I'm keeping this change to the one variable. Behavior doesn't change, so no new test is needed. A successful compile, plus a quick manual check that the dialog still restores an item, is enough.